The word-placement loop in the grid generator copies the loop index into a local variable, `wordNum`, that exists only to be passed once to `assignDirectionForWord`. Other files carry similar leftover locals and redundant conditions. I want this noise cleaned up with behaviour left exactly as it is, so the code reads clearly.

In the word-adding loop, each iteration assigns `int wordNum = i;` and then calls `assignDirectionForWord(wordNum, tvGameType)`. `wordNum` is never reassigned or read anywhere else in the lines I'm working with, so it is just an alias for `i`. Dropping it and passing `i` directly gives the same direction assignment per word, and it also removes the stray blank line that followed it. The length logic, which depends on `mSelectableWords.size()`, and the retry loop bounded by `MAX_RANDOM_TRIES` stay as they are.

This is part of a broader tidy-up alongside it: an unused debug string, a needless `columns` alias in `MatrixCell.initializeCells`, duplicated `||` key-code checks, two redundant casts, and replacing the literal `8` with `FLAG_NOT_FOCUSABLE`. None of these should change behaviour. A test would pin down that grids generated with the same random seed keep identical word directions and placements before and after the change.